The prayer-time calculation class is hard to read and easy to break. It picks out calculation methods and prayer times by bare array numbers such as 0–6, 2, 4, 5 and 6. Some names are misleading: a variable that holds the night length is called daySpan, and there are odd spellings such as MWl and a capitalised DegreesToRadians. There are also redundant casts and temporaries. Please tidy this so a reader can follow which method or time each line touches. The computed prayer times, time zone and DST values must stay exactly as they are today.

Right now the constructor fills mParams with slots 0 through 6 (Jafari, Karachi, ISNA, MWL, Makkah, Egypt, Tehran) using bare literals. The time adjustment code writes times[2] for Dhuhr, times[5] for Maghrib and times[6] for Isha, and reads times[4] for sunset. The high-latitude adjustment is inconsistent: it already says times[SUNSET], times[ISHA] and times[MAGHRIB] in most places, but falls back to times[6] and times[5] inside its timeDiff checks. computeMidDay is called with dayPortionTimes[2]. A reader has to keep the index layout in their head, and a mistyped number would compile without complaint.

The fix is to use names everywhere. The prayer-time indices already have names in this class, and I use them consistently. For the method slots I use per-method constants (METHOD_JAFARI through METHOD_TEHRAN). The important invariant is that each name resolves to exactly the literal it replaces: Jafari 0 through Tehran 6, and DHUHR 2, SUNSET 4, MAGHRIB 5, ISHA 6. I need to confirm those values where the constants are declared. If any is off, this stops being a pure cleanup and silently swaps methods or prayers. I also rename the local MWl to MWL to match the other arrays.

In the high-latitude adjustment, daySpan is timeDiff(times[SUNSET], times[SUNRISE]), which is sunset to sunrise. The comment beside it already says so, and the Fajr, Isha and Maghrib portions all multiply it as a night length. Calling it daySpan invites someone to "fix" it into a day length, so I rename it to nightLength. The arithmetic stays the same. DegreesToRadians becomes degreesToRadians to follow Java method naming. Only dsin, dcos and dtan in this class call it, and it is private, so nothing outside the class is affected.

The cast removals need care, because casts can change results. In getSystemTimeZone, getRawOffset() / 1000.0 already promotes to double, so the explicit (double) adds nothing. In getSystemDST, getDSTSavings() / 3600000 is int-by-int division. It already truncates, so a 30-minute saving still gives 0, as the comment says, and the (int) cast was a no-op. In the DST step, mOffsets[i] / 60d is already a double expression, so wrapping it in (double) adds nothing. In computeMidDay, returning fixhour(12 - T) directly instead of going through Z is equivalent. None of these touch ordering either. DST and offsets are still applied after the high-latitude adjustments, and Maghrib is still derived from sunset before Isha is derived from Maghrib.

The notification code gets the same treatment in parallel. Bundle keys, notification ids and icon names become shared constants, and the interval uses AlarmManager.INTERVAL_HOUR. I will check that those constants match the literals they replace, especially the ids 0–3 and the bundle key strings. Notifications already scheduled with the old strings must still be read correctly.

For tests, the main thing to pin down is equivalence. I would fix a date, latitude, longitude and time zone and record all prayer times for each of the seven methods. That includes a high-latitude location where Fajr or Isha comes out NaN and the night-portion fallback applies. The outputs must match the current values exactly. Small tests of getSystemTimeZone and getSystemDST under a fixed default TimeZone should pin the 3.0 result for a 10800000 ms offset and the truncation to 0 for a 30-minute DST saving. A check that the Makkah method still places Isha 90 minutes after Maghrib covers the flag-driven branches.